The AI video preprocessor no longer builds because the prepared-video result and the account API exception type now use different parameter names. The preprocessor needs to pass the same video key, fallback display name and local-failure message under those names, so local video preparation and its error reporting keep working.

Today AiVideoPreprocessor builds its result with named arguments videoKey and displayName. It builds the local-failure exception through AccountApiException(message = ...). Both types have probably changed elsewhere in the project. The result now speaks of a generic local media item, with localMediaKey and localMediaName. The exception now takes userMessage, which probably keeps it apart from Throwable's own message. The call sites here have to follow those names. The values stay as they are: the video's videoKey, the display name with the "视频" plus mediaStoreId fallback when it is blank, and AiVideoPreparationRules.localFailureMessage(failure) with the existing error-code mapping.

I only rename the named arguments. I don't reorder them into positional arguments, because named ones guard against silently swapping the key and the name. I still need to check the other places that build these types or read these fields, such as the photo path and AI upload code. A test should check that a blank displayName still gets the fallback name. It should also check that a local failure surfaces its mapped message and its error code, for example ai_local_video_open_failed.